On the article details screen the Facebook share button does nothing, so readers cannot share what they read. Tapping it should open the share dialog prefilled with "I've read" and the quoted title. Confirming should sign the reader in if needed, post the status, say "Success", and remember the sign-in for next time.

In DetailsNewsActivity the quote dialog's positive button dismisses the dialog, reads the text into status, and then drops it. I see nothing that wires buttonFB to open that dialog. onActivityResult only calls super, so a Facebook sign-in result would never reach the SDK. I want to reuse the existing quote dialog, the one with the tweet field and dialog_positive, instead of building a second one, and send its text to a new share path. That path reuses the access_token and access_expires saved in the "facebook" preferences when they are there. Otherwise it authorizes, saves the new values, and posts in the background. authorizeCallback has to be forwarded from onActivityResult.

The test should check three things: the dialog text for row 0, the "Success" toast once the background post finishes, and a non-empty access_token in the "facebook" preferences afterwards. The toast probably comes from the post task's completion, so the test awaits it through Host.await.